On the home fragment, the view fields such as the city label, the search bar, the navigation row, the list, the search icon and the GIF banner are declared but never connected to the layout. The click handler for sign-in, the search bar and the GIF is never wired to those views either. As a result the screen can hit null views, and taps on those controls do nothing. These fields and clicks need to work again, the same way as on the other screens that have the same problem.

In the home fragment, `cityTv`, `llNavi`, `llSearch`, `searchHintTv`, `rvHome`, `ivSearch` and `gifView` are plain package-private fields, and nothing assigns them from the inflated layout. `onClick(View)` switches on `view.getId()`, with cases such as `R.id.tv_signin`, but no listener calls it. Other screens in this codebase, like the wallet, scan-code and service-select activities and the grow-up-record fragment, have the same bare fields and handler methods. The fix is to use Butter Knife consistently. That means `@BindView` on each field with its matching layout id, and `@OnClick` on the handler with `tv_signin`, `ll_sign`, `gif_view` and `ll_search`. I could write findViewById calls and setOnClickListener by hand in the view-init code, but the fields are already non-private, as binding needs, and the sibling classes are being fixed the same way. I'm keeping the fix declarative and leaving the switch logic alone.

The generated binding uses find-required lookups, so every id must exist in the fragment's layout, or binding throws when the view is created. I should check that `ll_sign` and `tv_signin` are really in that layout. I also need to confirm that the base fragment calls the bind step and unbinds later. After unbind the fields become null, so no late callback should touch them. A test should inflate the fragment, check that the seven fields are non-null, and check that a click on each of the four ids reaches `onClick`.